The camera preview in the OCR take-photo screen is sized wrongly: the view gets a nonsense width or height instead of one that matches the preview's aspect ratio. The preview should fill its container along one axis and scale the other to keep the camera's proportions, so images aren't distorted.

When the camera reports the preview size, the presenter sets one dimension of mCameraSurfaceView's layout params to ViewGroup.LayoutParams.MATCH_PARENT. It then computes the other dimension from that same field. MATCH_PARENT is a negative sentinel constant, not a pixel count, so dividing it by previewWidth or previewHeight and scaling gives a negative or meaningless size. The view ends up with the wrong size, not the aspect-corrected one the comment asks for.

The matched dimension really resolves to the parent's size, so I use the width or height of the parent ViewGroup as the base and keep MATCH_PARENT on the matched side. This avoids measuring the view itself, which may not have its new params yet. It relies on the parent already being laid out. If this runs before layout, getWidth or getHeight returns 0 and the computed side collapses, so the call timing probably still needs a look. It also assumes the parent is a ViewGroup. A test should check both the portrait and landscape branches and confirm the computed side equals the parent's size times the preview ratio.